DayView, the month-grid cell, calls the utility library through opaque helper names like `v_2.w` and `w0_2.f`. It sizes the square value label and sets the selected-day background with them, and nobody can tell what those calls do. Other files are moving to the library's real utility classes. This cell should do the same so it reads clearly and builds against the public API, with no change in how it looks or behaves.

DayView imports two helpers from com.blankj.utilcode.util whose names are unclear, `v_2` and `w0_2`. It uses `v_2.w(34.0F)` for both the width and the height of the value label, which keeps that label's background square. It uses `w0_2.f(theme.getTextSelectBackgroundDrawable())` to get the selected-state background. Sibling files are switching the same helpers to named calls: `v_2.w` becomes `ConvertUtils.dp2px` in the Kotlin views, and `w0_2.f` becomes `ResourceUtils.getDrawable` in the TextView extension. So I will map them the same way here. I will swap the two imports and the two call sites, and leave everything else untouched.

In Java, `ConvertUtils.dp2px(float)` probably returns an int, which is what ViewGroup.LayoutParams needs, so no cast is required here. The Kotlin CircleArcView has to add `.toFloat()`, but that doesn't apply to this file. Width and height must stay the same value so the square background holds. I should check that `getTextSelectBackgroundDrawable()` returns a drawable resource id that `getDrawable` accepts. A useful check is a quick render test: the selected cell shows its background and the value label measures equal width and height.